The class comment on secondActivity reads like three separate descriptions stuck together. Each opens as if it were the only one, and they repeat or split the same facts about the frame, the image picker and the count/piccount gating. A few small readability problems sit nearby. The field for the saved JPEG has an unclear name. The editor request code is passed through a pointless cast. The color picker's starting color is a raw hex literal. I want one coherent class description and clearer names, with no change in behaviour, so the next reader can follow the screen more easily.

The class Javadoc on secondActivity holds three paragraphs that each begin "Activity that…" or "Editing screen that…". The first explains that one numbered frame goes into the container ll, chosen by mainvalues, and that the tapped slot is stored in currentbtn before Image_gallery() runs. The second mentions ImagePicker, the background pattern, the border width and the snapshot of R.id.screen. A trailing paragraph explains that each edited picture raises count and that save, share, color, pattern and border run only while piccount equals count. The paragraph about cells one to nine and mainvalues margins is fine as is. I'll merge the rest into two paragraphs. The first covers what the screen is and how slots are picked through ImagePicker. The second covers the count gating and the pattern/border/save/share actions. Nothing is dropped, only regrouped.

The field isfile reads like a boolean question, but it is the File the save routine writes the JPEG to. It is created from filePath plus savefilename and ".jpg", opened with a FileOutputStream, deleted on a NullPointerException, and passed to MediaScannerConnection.scanFile. I'll rename it savedFile. The comment next to it says shareImageFileName and this field name the same file and that ShareImage reads shareImageFileName after Save. That comment mentions the field by name, so it has to be updated too. I still need to search the rest of the class for any other use of isfile before renaming. Every reference I know of is in that save block. A plain field rename rather than a local variable keeps the scope the same, in case something else reads it later.

EDITOR_REQUEST_CODE is already a private int, so the (int) cast in startActivityForResult does nothing and makes the value look like it has some other type. I'll remove the cast. The comment above it says the result returns tagged with 5. That stays true because the field's value is unchanged. I'm leaving the field itself alone and not making it static final. Doing that would be a separate decision, and it would also call for checking how onActivityResult compares against it.

In colorpicker(), AmbilWarnaDialog opens with 0xff00ff00, and the comment above it already says "opaque green". Color.GREEN has exactly that ARGB value, so the starting color stays the same and the intent is now readable. I need to confirm android.graphics.Color is imported. If it isn't, I'll add the import. The cancel path and the comment stay as they are.

None of this should change behaviour, so testing is mostly a regression check. Saving should still create filePath/savefilename.jpg and scan it into the gallery. Sharing should still find the same file through shareImageFileName. If the bitmap is null, the partial file should still be deleted and Save should return false. The editor result should still arrive under request code 5. The color dialog should still open on pure green.